Answers to a screen's requests sometimes arrive on the main thread in a different order than the screen asked for them. A cached answer, or a quick fetch, can come back before a slower fetch that was asked for earlier. For example, a list can arrive before the count that was requested ahead of it. Screens assume the order they asked in, so this leaves them showing inconsistent data. I want every answer delivered in the order its request was taken, whether it comes from the cache or from the server. The existing ordering must stay: highest priority first, then the oldest.

Today `RequestQueue` keeps two priority queues. `add` puts a cacheable request on `cacheQueue` and any other request on `networkQueue`. One `CacheDispatcher` answers unexpired entries from the cache and hands the rest to `networkQueue`, which four `NetworkDispatcher` threads drain in parallel (that is the default pool size). Each path delivers through its own thread with no coordination between them, so whichever finishes first reaches the main thread first. A cache hit taken just after a slow fetch overtakes it, and so does a fast fetch running on a second network thread.

One fix is to keep the pool and reorder deliveries by sequence number before posting them. That means holding back finished answers, and it gets awkward with failures and cancellations. I'd rather have a single queue, `pending`, taken one request at a time by one dispatcher. The dispatcher answers from the cache when it can and otherwise fetches inline through a `NetworkDispatcher` it owns, instead of passing the request to another thread. The cost is that network fetches lose their parallelism, and a slow fetch holds up everything behind it. I accept that in exchange for a predictable order. The ordering by priority and then by age stays, because `pending` is still a `PriorityBlockingQueue`. Requests that must not be cached now go into the same queue, so the dispatcher has to skip the cache lookup for them; that still needs a look. The constructors of `CacheDispatcher` and `NetworkDispatcher` change. The four-argument `RequestQueue` constructor goes away, so any callers need checking. `stop()` only has to interrupt one thread now.

In the test, the peer delays only `/list`. I first prime the cache with a `/count` request, then queue the slow list, the cached count and another path. The answers must come back as hit 1, hit 2, hit 1, hit 3. The priority test should read from `pending`.